In the article list's relative-time formatter, the local variable that counts whole ten-minute steps within the hour is called `time`. That name says nothing about its meaning, and it is easy to confuse with the real timestamps and `Date` objects nearby. The log line already tags the value as "tenMin", but the variable name does not match. I want the name to say plainly what the value holds, so the branch that prints "N0分钟前" is readable at a glance. How the labels are formatted must not change.

Right now `formatTime` parses the date string and computes `diff` in milliseconds and `second` from it. It then derives several units. `minute` is the minutes within the hour. `time` is `second % 3600 / 600`, the whole ten-minute steps within the hour. `hour`, `day`, `year` and `month` follow. The branch chain checks year, then the day/month cases, then `hour != 0`, then `time != 0`, which appends `time * 10` and "分钟前", then `minute`. The comment explains that with 1500 s, `time` is 2 and the output is "20分钟前". The trouble is just the name: `time` sits next to `now`, `from` and `getTime()` calls and reads like a timestamp.

I'm renaming it to `tenMinutes`. That matches the existing "tenMin" log tag and the comment's wording. I'll update it everywhere it's used: the declaration, the assignment, the comment, the `Logger.info("tenMin", ...)` argument and the `else if` branch with its `* 10`. I'm leaving the arithmetic exactly as it is. Rounding down to tens of minutes looks deliberate, and changing it would be a behavior change, not a cleanup. The variable is local, so nothing outside the method is affected. I'll reflow the comment so it still fits the line width.

No behavior changes, so a test only needs to confirm the output stays the same. For a `fromDate` 1500 seconds ago it should give "20分钟前". Below 600 seconds it should fall through to the minute branch. At exactly 600 seconds it should give "10分钟前".